Every caller of BehaviorUtil.findClassTypeInList has to cast its result to the option class it just asked for. That repeats the type and hides mismatches until runtime. The lookup should return the requested type directly so the casts can go.

Right now each lookup passes a class literal and then casts the result back to that same class. Examples are RuleFileOptions and DataTransformOptions in the rules data-correlation wizard and in TestOptionsProvider, and TestOptions in SaveTestGenerationConfigurationActionDelegate. The cast is needed only because the helper's return type does not carry the class argument's type. I plan to make findClassTypeInList generic over that type, with a Class<T> parameter and a T return, so the compiler ties the two together. I prefer this to adding a separate typed finder for each option class, and to leaving the casts in place. One generic signature covers every option class, and a wrong pairing then fails at compile time.

Call-site behavior should not change. Null still comes back when no entry matches, so the existing null checks still apply. The first-match removal of RuleFileOptions and the loop that removes every DataTransformOptions entry keep working unchanged. Whether the helper matches subclasses or only exact classes still needs a look, so that the generic return stays type-correct. Callers elsewhere in the project also need their casts dropped. A test should confirm that the lookup returns the stored instance for a present type and null for an absent one, and that repeated removal empties the list of that type.